The Kotlin code no longer compiles because `findViewById` results are now seen as nullable. Calls like setting an image or text on a looked-up view are rejected, and so are non-null lazy properties. The build needs to pass again, and screens must keep working as before, including failing fast when a view is missing.

In this activity's item view builder, I inflate `device_item_layout` and call `setImageResource` and `setText` directly on the results of `findViewById` for `iv_item` and `tv_item_name`. That used to compile because the result was a platform type. It probably now carries a nullable annotation, so Kotlin treats it as `T?` and rejects the direct member calls. The same problem hits several other files: `CameraParamHelper`, `CameraIndicatorView`, `QuickFocusView`, `FilterViewPager` and the camera setting views, where lookup results feed direct member calls or non-null lazy properties.

I'm choosing a non-null assertion over a safe call. A safe call would silently skip binding when a view is missing and would still not satisfy the non-null property types. The assertion keeps the old fail-fast behaviour: a missing id throws right where the view is looked up. The lazy lookups still depend on ordering. For example, `QuickFocusView` must resolve its view only after `setItems`. A test should inflate each affected layout and confirm that every id resolves.